The refresh-list screens call the pull-to-refresh layout through opaque names: methods such as `K()`, `F(...)` and `c0(...)`, and a listener `g_2` with callbacks `j`, `l`, `p` and `r`. Nobody can tell what this code does without looking each name up, and it ties the screens to unclear package paths. This fragment and the other refresh screens should use SmartRefreshLayout's readable API instead. Behaviour must stay exactly the same: pull-to-refresh, load-more, the header gif switching, and when load-more is enabled or disabled.

This fragment wires a SmartRefreshLayout into its task list. In the setup code it turns load-more off with `F(false)`. It then registers a `g_2` listener. Its `j` callback resets the header gif to loading1, `l` switches it to loading, `p` calls `loadData(3)` and `r` calls `loadData(2)`. In the result callback, both branches call `K()` to end the refresh. The success path calls `F(true)`, and the error path calls `F(!errorType.equals(""))`. The logic is sound, but every name is opaque, so a reader has to look up each call to see that `K` ends a refresh and `F` toggles load-more.

I map each call onto the library's readable API. `K()` becomes `finishRefresh()`, `F(...)` becomes `setEnableLoadMore(...)`, and `c0(...)` becomes `setOnMultiPurposeListener(...)`. The listener becomes `SimpleMultiPurposeListener`. Its callbacks become `onHeaderFinish`, `onHeaderStartAnimator`, `onLoadMore` and `onRefresh`. The parameter types change from the unclear `b.g_2` and `b.j_2` to `api.RefreshHeader` and `api.RefreshLayout`. I could add a small local wrapper that hides the odd calls, but that only moves the problem around. Using the library's own names makes the code readable on its own.

The main risk is mixing up the pairs, because the mapping has to follow what each callback does today. `j` takes a header and a boolean and resets the gif when a refresh completes, so it is `onHeaderFinish`. `l` takes a header and two ints and starts the loading animation, so it is `onHeaderStartAnimator`. `p` triggers `loadData(3)`, the load-more path, so it is `onLoadMore`. `r` triggers `loadData(2)`, the refresh path, so it is `onRefresh`. Mixing up the last two would silently swap refresh and paging. In `onHeaderFinish` the header parameter keeps the name `refreshLayout`, which is misleading, but renaming it is cosmetic. The call `getItemAnimator().z(0)` is just as unclear and still needs a look, but it concerns the RecyclerView, not the refresh layout, so I leave it alone here.

This work spans many files. BillingRecordInfoActivity, ConsultHistoryActivity and CallGrabListFragment use the same `F`/`c0`/`g_2`/`K` pattern and refer to the same `g_2` and `j_2` types. All of them move together so the project stops depending on those names. There are probably further screens with the same pattern that need the same treatment. Once the imports change, the compiler will flag any leftover unqualified use of the old `g_2` or `j_2` types.

A compile check is the first gate. Beyond that, a test or manual check on this fragment should confirm several things. Load-more is disabled on first display. Pulling down calls `loadData(2)` and swaps the gif to loading, then back to loading1 when the refresh finishes. Scrolling to the bottom calls `loadData(3)`. After a successful load, the refresh ends and load-more is enabled. After an error, the refresh ends and load-more is enabled only when `errorType` is non-empty.